Every Robolectric test class repeats the same setup and teardown for the lesson launch helper, and the start test wraps it in try/finally by hand. The SNTP server and store reset should be set up and torn down around each test automatically, so no test can leak a running server.

Today LessonLaunch does its work in the constructor. It starts an SntpServer, points ApiDataProvider.ntpHost at localhost, clears Firestore persistence and turns off the update flag. A separate stop() shuts the server down. Because of this, each test class keeps a field with @Before and @After methods, and AppStart builds the helper inline inside try/finally. That is boilerplate, and it is easy to get wrong: forgetting stop() probably leaves the server holding its port for the next test.

I'll make LessonLaunch extend JUnit's ExternalResource. The constructor body moves into before() and stop() becomes after(). Each test class then declares it as a public @Rule field. The rule starts the server right before each test, not when the field is built, and shuts it down even if the test fails. The static helpers such as launch, follow, fillStore and settle stay as they are.

Every test class that uses the helper has to switch to the rule, AppStart included. In MainActivityTest, noTimeServerShowsNetworkFailedAndNoLesson stops the server itself and then relies on failure. I'll also clear ApiDataProvider.lastSyncDate there, so that a time synced in an earlier test can't hide the network-failed dialog. The existing tests should pass unchanged under the rule.